The member-argument message classes serialize their fields through generically named codec calls such as writeElement, readElement, write and read, leaving the compiler to pick a string or integer variant from each argument's type. Which encoding each field gets is hard to see, and nothing stops a field being written as the wrong kind when its declaration changes. The dumper is called three different ways for the same int field across classes. Each field's wire type should be stated plainly at the call site, consistently across sibling messages, without changing the XML, JSON or dump output.

Today AddMember's four codec methods send every field through one overloaded name per direction: writeElement and readElement for XML, write and read for JSON. actionType_, user_ and account_ are strings, while type_ is an int, and the only thing deciding how type_ is encoded is overload resolution on its static type. The dump method is already inconsistent. A comment says type goes through writeValue while the strings use write, and DelMember does the same job with writeInt. A reader cannot tell from the call which wire type a field uses, and if a field's Java type changes, the call silently binds to a different overload instead of failing to compile.

I am replacing the overloads with calls that name their type. On the XML side that means setElementString and setElementInteger for writing and getElementString and getElementInteger for reading. On the JSON side it means putString and putInteger, with getString and getInteger for decoding. Every field then states its wire type where it is written and read. The sibling messages (DelMember, AddGroup, CreateConference) move to the same vocabulary, with setElementCollection covering lists, so the whole family reads alike. I could keep the overloads and add casts, or pass a Class argument to a single generic method. Casts only hide the choice again, and the collection calls already carry a Class for the element type, so adding one to scalar calls would mean extra noise for no gain.

The dumper goes the other direction and settles on a plain write for type_ as well as the strings. Dump output is human-facing, so one entry point is enough there. I still need to confirm that write accepts an int and prints it the same way writeValue did, so the dump text does not shift.

Several things must hold. The XML element names stay the NAME_ constants, such as "ActionType", while the JSON keys stay the separate lower-case literals, such as "actionType". The read order still matches encodeOne, because the XML reader probably relies on id order. Each read still passes in the current field value and assigns the result, so a missing element leaves the initializer in place. type_ is a primitive int, so getElementInteger and getInteger must return something that unboxes cleanly. DelMember boxes with Integer.valueOf on the way in, which suggests these methods take and return Integer, and a null coming back would throw. I should check that the default-value path never yields null. Any remaining callers of the old names in the files I am not touching also need updating, or the build will break.

Tests should round-trip an AddMember through XML and JSON and confirm all four fields come back intact, with type_ as a non-default number. They should decode input that omits type and check that the prior value survives. They should also compare encoded XML, JSON and dump text against the current output, so the rename proves purely internal.